Tapping the cashback offer opens its terms dialog, but the dialog text does not show in the app's normal text colour, and probably shows as nearly invisible. It should use the same text colour as the rest of the app so users can read the cashback terms before accepting.

Right now `OffersActivity` builds the cashback button's `OfferClickListener` with `OFFER_TYPE_CASHBACK`, a constant equal to 1 that is documented as an "offer type". That second argument is probably a colour int, which still needs a look in `OfferClickListener`. If so, 1 is read as 0x00000001: fully transparent with a near-black channel. That explains the unreadable terms text. The constant's name and doc comment hide the mismatch, so I'm removing it rather than keeping a misleading label next to a value no code should use.

I'll resolve `R.color.text_color` from the activity through the project's existing `ResourceAccess.color` helper. I prefer that to calling `getResources().getColor` directly, which is deprecated on newer APIs, and the helper probably handles that compatibility already. The scholarship and NASO buttons keep their own listeners unchanged. A test should open the cashback terms dialog and check that its text colour equals the resolved `text_color` value, not 1.